The mutation class behind the friendship accept-invitation operation ("NgpFriendshipAcceptInvitation") is named `Utilities`, which says nothing about what it does. Code across the project has to import it under aliases to make sense of it. Rename it to `AcceptInvitationMutation` so the name matches its role and callers can refer to it directly.

Today this file imports `com.netflix.nfgsdk.internal.graphql.data.Utilities` under the alias `FriendIdQuery`. That class is really the single-input mutation whose `name()` returns "NgpFriendshipAcceptInvitation". Once the class is renamed to `AcceptInvitationMutation`, the old import stops resolving. The smallest fix here is to point the import at the new name and keep the `FriendIdQuery` alias, so the rest of this file compiles untouched. The alias is misleading, since this is a mutation and not a query, but renaming every use is a separate cleanup.

The rename reaches other code as well. The input adapter's import, the fully qualified `Data` and `AcceptInvitationResult` references in `AcceptInvitationResponseAdapter`, the social repository import that aliased `Utilities` as `AcceptInvitationMutation`, and `SocialOperationsTest` all need updating. The repository import of `PlayerByHandleQuery` gets the same treatment. Other files that reference `Utilities` still need a search, because any leftover reference breaks the build. Behaviour should stay the same, so the existing test should still check that the variables serialize to `{"input":{"senderId":"p3"}}` and that success parsing works.